The room's music box should play a chosen song into the room's voice, so everyone in the room hears it, and it should keep playing after the box is closed. Today the voice client can only log in, publish or stop publishing, and log out. It has no way to play a file into the stream. The box needs to start, pause, resume and stop a song, seek within it, read its position and length, and set a volume that is remembered between sessions.

Right now `ZegoAudioClient` logs into a room through `RoomLoginCallback`, switches publishing on, or off with `stopPublishingStream`, and logs out. Nothing in it plays music. The music box service needs mixing calls on this client, so I'm adding them. I'm giving them names like `startAudioMixing`, `setAudioMixingPosition` and `getAudioMixingDuration`, probably to match what the service already expects. They sit on top of a media player that the engine creates anew on each access. Loading a file is asynchronous, so `startAudioMixing` only calls `loadResource`. `AudioMixingLoadCallback` receives another newly created player, the client and the path, probably so it can start playback once loading finishes. Seeking reports back through `SeekCallbackLogger`. The engine returns progress and duration as Long, and I convert them to Int to match what callers expect.

The volume should survive closing the box, so `setAudioMixingVolume` saves it with `AppSettings.setMusicVoice` before applying it to the player. `audioMixingVolume` reads the saved value back. I also want Kotlin callers to be able to use a `tag` property. A plain `val tag` would compile to a getter that clashes with the existing `getTag()`, so I give its getter a different JVM name. The service, the dialog and the view model change along with this. Tests should check that the volume is saved and read back, and that seeking and the position and duration values reach the player. It still needs a look at what happens on a seek or pause before a file has loaded.